When a film or episode plays to its end in the home screen's player, the player stays open on a finished stream. The viewer then has to close it by hand. A title that reaches its end should close its player and bring the catalogue back. A stale "ended" signal from an earlier title must not close a newly opened stream.

PlayerViewModel already notices the end of a title. In the status update, when the status turns ENDED and the previous status was not ENDED, it calls saveWatchProgress. Nothing tells the home screen about it, though. A shared PlayerEvents object exists with an ENDED value and a latest holder, and HomeScreen reads latest.value as a key for a launched effect. So the simplest fix is for the view model to set latest to ENDED inside that same guarded branch. It then fires once per transition, not on every repeated status callback. I also clear latest to null when a stream opens, right after setMediaItems and before prepare. That way a leftover ENDED cannot close the next title, and a second title ending still counts as a fresh change. The holder is turning into a Compose mutableStateOf, so the screen recomposes when it changes. A plain StateFlow's value read in composition would not trigger a reread. How the effect closes the player still needs a look in HomeScreen.

The existing player test accepted STATE_ENDED as "played". It should now require STATE_READY, because an ended title is expected to close. The test should pin down the new behaviour: after a successful retry, seek near the duration, then wait until no PlayerView remains and the catalogue with "A Film" is showing.